The two boolean fields in the scroll listener that hides the actions view have names that suggest the view's resting state ("hidden", "visible"). Each one is really set when an animation starts and cleared when it ends, so it records whether that animation is still running. The names make the guards hard to read and invite bugs where someone treats them as "is the view hidden right now". Rename them so they describe an animation in progress. Scroll behaviour must not change.

Right now `onScrolled` keeps `actionsHidden` and `actionsVisible`. Near the top, when `scrolledDistance` is below `threshold`, the view animates back to translation 0. Past the threshold, scrolling down (`dy > 0`) animates it to `-threshold`, and any other scroll brings it back. Each branch sets its own flag to true and the other to false when it starts an animation. The listener's `onAnimationEnd` then sets that flag back to false. So `actionsHidden` is false again once the view has finished hiding. It does not mean "hidden"; it means "a hide animation is running". The comments already treat the flags that way, as guards against restarting an animation on every scroll event. Only the names disagree.

I'll rename them to `hiding` and `showing` and update every read, write and comment that names them. That includes the comment above the near-top guard, which currently says "actionsVisible guards against…". I considered keeping the names and adding comments, or turning the flags into real resting-state tracking. The first leaves the misleading names in place. The second would change behaviour: for example, it would stop repeated downward scrolls from restarting the hide animation once it has finished. This task is only about readability. The conditions, durations, targets and the cross-resetting of the opposite flag all stay exactly as they are.

The fields are private, so nothing outside this class should reference them, though a project-wide search is cheap. A test should show that behaviour is unchanged. Scrolling while below the threshold should return the view to 0. A downward scroll past the threshold should move it to `-threshold`. An upward scroll should bring it back. Repeated scroll events while an animation is running should not start a new one.